The custom views read their XML attributes by raw index, so each one silently depends on the order of attributes in its styleable. If an attribute is added or reordered, the wrong value (or none) gets read. Attribute reading should follow the attribute name instead, and keep working when the declaration order changes.

In PasswordEditText.applyCustomProperty, the hint comes from getString(1) and the design from getString(0). A comment claims that index 0 is the design and index 1 the hint, but nothing enforces that. The indices of a styleable follow the order the build assigns its attributes, so the claim holds only while that assignment keeps its current shape. The fix is to use the generated constants, R.styleable.PasswordEditText_pet_hint and PasswordEditText_pet_design, which always match whatever order the build assigns. I'll drop the comment about index order and reword the "green" note to say it overrides the hint set from pet_hint. That logic stays as it is: the green design still blanks the hint after it is set.

The same pattern shows up in CheckBoxAndText, CustomButton, NavBodyButton, PlanInfo, SearchingField, CustomRangeSeekBar, MyLoading and CountryCodeSpinner. Each should switch to its prefixed constant. The attrs declarations probably need a look to confirm the names exist. A useful test would inflate each view with only one of its attributes set. It should check that the value lands on the right child view and that the missing one falls back to its default.